The members injectors for FeesFragment and the other screens are typed against `unnamed.MembersInjector` and `unnamed.Provider2`. Those types don't match what the DI framework expects, so these injectors can't work with Dagger's standard provider and injector types. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider`, so the injectors fit the rest of the dependency graph.

FeesFragment_MembersInjector holds a `Provider2<Gson>` and a `Provider2<AppPreferences>`, and implements `MembersInjector<FeesFragment>` from the `unnamed` package. It is unclear what `unnamed.Provider2` is. Whatever builds these injectors probably passes `javax.inject.Provider` instances to `create`, so the signatures have to use that type. I am only switching the imports to `dagger.MembersInjector` and `javax.inject.Provider` and renaming `Provider2` to `Provider` in the fields, the constructor and `create`. The field-writing behaviour stays the same. An adapter around `Provider2` is the obvious alternative, but it would only add indirection around a type that has no clear purpose.

The same swap is needed in the SchoolCameraSetting, CommunicationActivity, NewsFragment and MoreFragment injectors. In NewsFragment, `injectViewModelFactory` stores the provider itself, so its parameter type must change too. FeesFragment's own `gson` and `appPreferences` fields stay package-visible. I still need to check that nothing else refers to `Provider2` and whether the `unnamed` types can then be dropped. A test should pin down that injecting a FeesFragment with these providers sets both fields from `get()`.